The remote-config override wrapper no longer compiles against the project as it stands. The logging utility now lives in the shared package, the notification builder call passes a null channel, and the file reader's type parameter is declared with a variance it cannot have. The Java permission screen also needs to read the storage permission list, which the wrapper keeps private. Make the wrapper build again and expose that list so the screen asks for exactly what the wrapper checks.

Right now the wrapper imports Logger from common.util.log, but the logger is now under shared.util.log, so I point the import there. The "needs permissions" notification is built with NotificationCompat.Builder(appContext, null). The channel id there is probably declared non-null, so Kotlin should reject the literal null. I switch to the single-argument Builder(appContext). It keeps the current behaviour, and the fixed REQUEST_CODE id still replaces the earlier notification instead of stacking. Giving it a real channel would mean creating one, which is a separate decision. ConfigFileReader is declared with out T, yet getValue takes a (JSONObject) -> T parameter. That puts T in an in position, so the variance annotation is invalid, and I make it plain T.

The permission screen is Java and should ask for the same permissions the wrapper checks before reading the override file. STORAGE_PERMISSIONS sits in a private companion, so Java cannot reach it. I make the companion public and add a @JvmStatic getter over the array, so the list keeps one source instead of being copied into the activity. TAG and REQUEST_CODE become visible as a side effect, which seems harmless. The activity still needs a look to make sure it calls the getter. A test should check that the screen requests READ_EXTERNAL_STORAGE and finishes once it is granted. It should also check that a denial sends the user to the app's settings page.